The chat repository needs to fetch JSON from the chat host (conversation lists and single chats) through the shared authenticated GET-and-decode helper. Today there is no coroutine block that a withContext call can run with a remote source's tokens, client, JSON config and base URL. Provide one so reads go through the same auth-retry path as other calls.

Today the file holds only the free function FetchAndDecode. It takes an AuthRepository, an OkHttpClient, a Json, a full URL and a KSerializer, and it returns the decoded value or null on any failure. Any caller holding a ChatRemoteSource has to pull out tokens, baseClient, json.json and baseUrl itself and build the URL. The sibling helpers CheckSuccess and AuthRetryCall are getting suspend-lambda classes bound to a ChatRemoteSource, each run by withContext. So I want the same shape here: a generic class over T that takes the source, a path relative to the base URL and a serializer, and implements suspend (CoroutineScope) -> T?.

Its invoke calls the free function with the source's parts and baseUrl + path. That means failures still come back as null rather than throwing. The completion parameter goes unused, matching the siblings. The cast to T? is unchecked, so I suppress that warning. A test should check that the request goes to baseUrl joined with path and that a failed fetch returns null.